The order detail list adapter refers to its layouts, view IDs, string, drawables and colour by raw integers, such as 2130903209 and 2131362305. Nobody can tell from the code which row layout is inflated or which widget fills which holder field. Any resource renumbering would also break it silently. Other adapters and listeners in the order and coupon screens have the same problem and are being fixed together. I want this adapter to name every resource it uses through the app's generated resource class. Its behaviour must stay the same: the same rows, texts, button styles and visibility.

Today `WeShopOrderDetailAdapter` builds two kinds of rows. Product rows are inflated from layout 2130903209 and fill an `OrderProductViewHolder` with an image, property, name, spec, price, amount and two action buttons. Rows without a product are inflated from layout 2130903210 and fill an `OrderReceiverViewHolder` with receiver name, phone, address, activity and store. Every one of these is looked up by a bare integer. So is the amount prefix string, and so are the two button backgrounds, which differ for action types 244 and 245 versus all other types, and the text colour used for the 244/245 case. The code works, but only as long as those integers match the generated resource table.

The underlying need is readability and robustness. A literal like 2131362461 says nothing about which view it is. It also will not track a change in how the resource compiler assigns IDs, whereas a symbolic `R` reference is resolved at build time. I will add an import of `cn.ralrotra.client3475370.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` field. I am doing the same in the sibling classes being touched alongside, such as `CouponAdapter`, `ShowCouponDialogClickListener` and `CouponPickItemListener`, so the names stay consistent across screens.

I prefer this to extracting local constants or a helper that holds the numbers. That would only move the magic values somewhere else, and they would still go stale if IDs shift. The generated class is the one source of truth, and referencing it directly is the conventional Android form.

The one place that needs care is the price field. Its literal, 2131362133, is the same value `CouponAdapter` uses for its subtitle view. So the symbolic name it maps to is `R.id.coupon_subtitle` rather than something order-specific. I will keep the mapping faithful to the existing value instead of inventing a new ID. Renaming or splitting it would change which view is found in the product row layout and risk a null `priceText`. Similarly, the colour for type 244/245 buttons maps to `R.color.form_counter`. The name is unclear for this use, but it is what the value resolves to. The white text for other types stays as the literal -1, and the `setVisibility(0)` calls are left untouched, since neither is a resource reference.

Beyond this file, the named resources must actually exist in the layouts and values. That means `weshop_order_product` and `weshop_order_receiver` with the listed view IDs, plus `order_amount_prefix`, `order_action_plain` and `order_action_strong`. Each named field probably resolves to the same number it replaces, but I still need to check that one by one against the generated class. Any mismatch would inflate the wrong layout or return null from `findViewById` and crash on the first `setText`.

A test should pin down that behaviour is unchanged. For a product item, the row should inflate with all eight holder views non-null, and the amount text should be the prefix string followed by `item.amount`. The buttons should get the plain background and counter colour for types 244 and 245, and the strong background with white text otherwise. Buttons should be hidden when `item.actions` is null. For a receiver row, all five text views should resolve. Recycled views with a tag should be reused without re-inflating.